The serializer for SubtitleTrack, like the other model serializers, opens its structured encode and decode through a bare, unclearly named `a(descriptor)` call. It should go through the standard `beginStructure` entry point and keep the same wrapper types, so every serializer starts a structure the same way.

Right now SubtitleTrack's `deserialize` gets its `V6.a_2` reader from `decoder.a(serialDescriptor)`. Its `serialize` gets its `c_2` writer from `encoder.a(serialDescriptor)`. That writer is then passed to `writeSelf` and closed with `Y(serialDescriptor)`. The `a` calls and the closing `Y` call are the parts of this flow that don't go through the named kotlinx-style API. My plan is to call `beginStructure(serialDescriptor)` on the decoder and the encoder, then wrap each result in the same `V6.a_2` and `c_2` types. The field loop, the seen-mask bookkeeping, `writeSelf` and `Y` can keep running against types they already know.

I'm wrapping the result instead of changing the local variable types, because that keeps the change small and matches the other serializers. I'll make the same edit in PickedFile, TitleRef, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and MusicStatus. I still need to confirm that the wrapper constructors take whatever `beginStructure` returns. A round-trip test for SubtitleTrack should pin down that lang and label still encode and decode unchanged.